The graph manager and graph panel classes are hard to read and unfit to share. Many method parameters and locals carry names that say nothing about their role, and several are crude or offensive. This shows up in the graph, variable and graph-data methods, the menu listeners, and the Javadoc @param tags. Maintainers cannot tell what an argument is for without tracing its use, and the crude names should not be in a codebase others read. Every such name should say what the value is. Behaviour must stay exactly the same.

The manager is a tabbed pane that keeps its View menu in step with its graph tabs. The first two menu entries are the remove item and a separator, so tab i matches menu entry i + 2. It also keeps a variable list and graph-data lists split by type, and it answers "who uses this" queries. All of that works. The trouble is the names. Parameters such as those of addGraph, removeGraph, setTabName, getVariableCreatorDialog and addVariable, and locals in whoisObjectUsedBy and the other query methods, have names whose meaning is unclear. Several listener arguments and one Javadoc tag use crude words. The same value is called different things in different methods, and one unclear name is reused for a GraphModel, a GraphData and a Variable depending on the method.

So a reader cannot tell from a signature what a method takes. The Javadoc makes it worse, because its @param tags echo the unclear names. The cause is purely naming. No logic is wrong, so this is a rename and nothing more. I will not restructure the loops, switch the raw Vectors to generics, or change the index arithmetic while I am in here. Mixing those in would make it hard to confirm that behaviour is unchanged. The i - 2 and i + 2 menu offsets and the i-- after removeGraph(i) must stay exactly as they are.

For the new names I will use the conventions the code already suggests. Swing listener events become e, and evt where the neighbouring code in GraphPanel already reads that way. GraphModel parameters and locals become graphModel and GraphData ones graphData. Variables become variable, a JMenu becomes viewMenu and a JDialog becomes owner. The int passed to removeGraph becomes tabIndex, which also makes clear it is a tab index and not a menu index. The Object in whoisObjectUsedBy becomes creationObject, and its Vector of matched models becomes graphModels. A few existing local names, such as trVariableCreatorDialog and graphstrs, are readable enough, so I leave them alone to keep the scope tight.

I need to watch for clashes and shadowing, since reusing one descriptive name can collide where the old unclear names did not. In whoIsVariableUsedBy and deleteVariable the parameter becomes variable and the loop local becomes graphModel, so they do not overlap. In whoisObjectUsedBy the loop local becomes variable, and that is safe because the parameter there is creationObject. In deleteGraphData the parameter is graphData and the existing local graphModel is untouched. The anonymous ActionListener bodies use their own e and do not reach any outer name. The two removeGraph overloads differ by type and not by name, so they still resolve as before.

GraphPanel needs the same cleanup, because it calls the manager's setTabName and has its own crude listener parameter names. There, setTabName's argument becomes name, matching the manager's side. The ListDataListener methods take e, and modifyDataButton's ActionListener takes evt, with its @param tag updated too. Any other callers pass arguments by position, so they need no change. I should still search the project for Javadoc @param references or comments that quote the old names so none go stale.

Testing should show that nothing changed. The project must compile cleanly. The existing behaviour should still hold, especially the tab-to-menu mapping. Adding graphs should keep tab i at menu entry i + 2. Renaming a tab through GraphPanel should update both its title and its menu text. Removing a graph by model or by index should remove the matching menu entry. Adding "Index" should be ignored, and adding a duplicate name should still throw "Name Already Exists". A Javadoc build is also worth running, so any @param tag that no longer matches its parameter gets flagged.